The anti-disturbance call record store still reads the SIM id column name from the old SIM settings helper in the com.android.sim package. The dual-SIM code has moved to a newer sim2 package that provides its own way to get the SIM id key. This store should take the column name from the new place, so that dual-card phones keep copying, reading and querying the SIM id of intercepted calls correctly, and so the old helper can eventually go away.

In this class, the dual-card reads and writes are gated on DualSimSwitch.isDualCard, though the call log query lists the SIM column without that check, and every one of them names the SIM column through the static field SimSettings.simIdColumn. That happens in five places. Records are built for the list. The stored column is read back when building entries. The call log is queried through CallLogTable.CONTENT_URI with the number, date and SIM id columns. The SIM id is copied into the local "sim_id" value before insert. The index is looked up in a later cursor loop. The local table itself always uses the literal "sim_id". Only the call-log-side name comes from the helper. Note also that the first spot reads "sim_id" from its cursor but writes it under the helper's key.

The dual-SIM support is being moved to com.android.sim2, and the key is now exposed there as SimConstants.getSimIdKey(). I plan to swap the import and replace each SimSettings.simIdColumn with that call, and leave the "sim_id" literals and the isDualCard checks as they are. A single shared constant in this class would cut the repetition. But the value may depend on the device or platform at runtime, which is probably why it is now a method, so I will call it each time rather than cache it. DualSimSwitch still comes from the old package. I should check that it has not moved too.

Other places that used SimSettings probably need the same update, and that needs a look. A test should run on a dual-card setup. It should check that the call log query still finds the SIM column and that getColumnIndex does not return -1. It should also check that the SIM id survives the insert round-trip. On single-card devices, nothing should touch the column.